The menu and key-handling code compares key codes against bare numbers such as 50, 53, 35 and 42. A reader cannot tell that these mean the keypad digits, '*' and '#' without looking up character codes. That makes the menu navigation, the text-entry grid, the sound prompt, the record prompt and the help/credits scroller hard to review and easy to get wrong when edited. I want every keypad comparison to read as the key it means. Every key must still do exactly what it does today on every screen.

Today MenuScreen handles keys in several places, and all of them use raw integers. keyPressed turns the directional codes -1, -2, -3 and -4 into 50, 56, 52 and 54. It turns the fire and select codes -5 and -6 into 53. The text-entry grid moves its cursor on 50, 52, 54 and 56 and commits on 53. The page menu selects on 42 or 53, backs out on 35, and moves with 50 and 52 or with 54 and 56. The sound prompt, the record prompt, the help scroller and the credits-screen handler in handleCheatKey follow the same pattern with 35, 50, 55, 56 and 57. These are the character codes of the phone keypad. The comment above keyPressed already admits this in words ("keypad digits 2, 4, 5, 6 and 8"), so the meaning lives in prose rather than in the code.

MIDP already names these values. Canvas declares KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND as static final ints with exactly these values, 48 to 57, 42 and 35. Because they are compile-time constants, they are legal as switch case labels. The compiler also inlines them, so the resulting code behaves the same as the literals. I will use them rather than declare a private set of constants in MenuScreen. A private set would duplicate the platform and could drift out of step with the GameCanvas key handling. MenuScreen does not extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas and qualified references. GameCanvas extends FullCanvas, so there the unqualified names resolve through inheritance.

I will not replace the literals with getGameAction or with the Canvas game-action constants. Those map keys per device and would change which physical keys do what. I want a purely cosmetic change. For the same reason, the negative codes -1 to -7 stay as numbers. MIDP defines no constants for them, and they are device-specific soft and direction codes. Inside the help scroller there are also case labels 1, 6 and 8 next to the digit cases. It is unclear what produces those values. They are not keypad character codes, so I leave them untouched rather than guess.

Several spots need care so that no value changes by accident. Before showText is called, the held key is set to the code for 2 to pre-arm scrolling. The record prompt toggles confirmYes on 2 and 8 and accepts on 5 or on menuKey. The sound prompt treats '#' and 6 as off and 4 and 5 as on. The credits check relies on '#' not closing the panel when textIndex is 1. Each literal has to map to the constant with the identical value: 35 to KEY_POUND, 42 to KEY_STAR, 50 to KEY_NUM2, 52 to KEY_NUM4, 53 to KEY_NUM5, 54 to KEY_NUM6, 55 to KEY_NUM7, 56 to KEY_NUM8 and 57 to KEY_NUM9. Swapping any two, such as 52 and 54, would invert directions silently.

GameCanvas has to change in the same way so the two classes stay consistent. Its keyPressed uses the same remapping. Its menuKey default is 35, and MenuScreen compares against tr.game.menuKey. Its pause menu, look-mode toggle and repeat filter test 42, 48, 50, 53 and 56. Converting both files together means no bare keypad literal is left to mislead a later reader. I should still search the rest of the project for other keypad literals.

A test should show that behaviour is unchanged. For each keypad code and each mapped negative code, it should check that the page menu, the character grid, the sound and record prompts and the text scroller end in the same state as before. Because the constants are inlined, comparing the compiled class output before and after is also a strong check.